Composable node setup is inconsistent across the codebase. Each call site emits the same sequence: set measure policy, set locals, set key hash, a post-hash step, then set modifier. Yet the calls go through different helper classes with different names for the same post-hash step. The setup should go through one consistent entry point everywhere, so the sequence is easy to read, audit and change in one place.

In this lambda, after the node is created or reused, the code calls AppCompositionUtils.updateIfChanged for the measure policy, locals, key hash and modifier. Between the hash and the modifier it calls AppCompositionUtils.initCompositionState. Other call sites do the same thing but name it differently. ComposeHelpers2 goes through CoreHelpers.updateIfChanged and CoreHelpers.finishNodeUpdate. ComposableSwitchLambda2 uses AppCompositionUtils.reuseCompositeHash. The same operation is scattered under several names, which makes it hard to tell whether the steps really match. I am routing every site through one NodeUpdater, with set for property writes and afterKeyHash for the step after the hash. I am not picking one of the existing helpers, because their names imply different meanings.

The order must stay exactly the same: policy, locals, hash, afterKeyHash, modifier. The child calls, showSelectableItem and showProgressBar, must still follow them, and composer.q(true) still closes the node. NodeUpdater.afterKeyHash needs to do what the old post-hash helpers did; I still need to check that those three helpers were really equivalent. Sites that write the hash conditionally through CompositeHashes.update keep that path. A test should compose this screen on first insertion and on recomposition, and check that the node properties and the compositeKeyHash come out as before.